The talk-area Dagger subcomponents and their provider methods are scoped with `common.support.InternalApi`. That is a general-purpose support annotation, not a dependency-injection scope. Bindings that should live once per activity should instead carry a scope that plainly means activity lifetime and is owned by the shared DI base.

Today `MyPageActivitySubcomponent` is annotated `@InternalApi` from `common.support`, next to its `@dagger.Subcomponent(modules = MyPageModule.class)` declaration. In Dagger, a scoped `@Provides` method such as `MyPageModule.createMyPageRouter` has to match the scope of the component that installs it. So the annotation is doing the work of a scope, but its name and package say nothing about lifetime. That makes the graph hard to read and ties the DI wiring to an unrelated support package. The fix is to put an activity-level scope on the subcomponent and its providers.

I use `ActivityScoped` from `com.mitedex.calnofen.common.base.di` rather than defining a new scope locally. It is a swap of the scope annotation and its import. The subcomponent's modules and its factory stay as they are.

The swap has to happen everywhere at once. That includes `MyPageModule`, `WriteModule`, `TalkRepositoryModule`, the navigation modules, the other subcomponents, and `@ContributesAndroidInjector` methods such as `MultiImageSelectActivityModule.contributeMultiImageSelectActivity`. If any provider still carries `@InternalApi` while its component uses `@ActivityScoped`, Dagger fails with a scope mismatch. I still need to check that `ActivityScoped` is meta-annotated with `@Scope` and that no parent component already uses it.

A test should build the graph and check that the router from `createMyPageRouter` is the same instance across two injections within one `MyPageActivity`.